When no public IP address is known yet, for example right after the app has been stopped, choosing a station leaves it buffering while it waits for the address. If the user then picks another station before the address arrives, the earlier wait is not dropped, so the abandoned station can still start resolving later and get in the way of the one the user actually chose. Switching stations, including opening one from a link, should fully replace any pending wait, so that only the latest choice plays.

In Player, when the public IP is still unknown, URL resolution does not start right away. Instead an anonymous listener is registered on NetworkUtils.getOnIpAddressUpdated(). When it fires, it calls doUrlResolving() and then tries to unsubscribe with removeAll(this). Inside that anonymous class, `this` is the listener itself, not the Player. If removeAll works by owner, which I think is likely, that call probably matches nothing and the listener stays attached. cancelUrlResolving(), which runs when playback of a station is abandoned, detaches listeners from _resolver and cancels it, but it never touches the IP signal. So a station that is still waiting for an IP keeps waiting even after the user has moved on.

The fix has two parts. The listener should remove itself with remove(this), which fits the object it actually holds. cancelUrlResolving() should also call removeAll(this) on the IP signal with the Player as owner, so that cancelling a station also cancels its wait. I would rather clear the wait in the one place that already owns cancellation than add a check inside the listener to see whether its station is still current. A stale-check would leave listeners piling up, and it would spread cancellation logic across two places. One thing I still need to confirm is that _resolver is non-null while the wait is pending. The new cleanup sits inside the `_resolver != null` guard, and if the resolver were null at that point the wait would never be dropped.

For the test, I extend the connection-settings scenario. After the Wi-Fi-only failure, I clear NetworkUtils._currentIP through ReflectionHelpers and pick r1, which should show "Buforowanie…" while it waits. Then I allow Wi-Fi or mobile data again and open r2 through a VIEW intent on Main. The test expects "Radio Dwa" on screen with no buffering text, which fails if the old r1 wait is still in play.

For consistency, the earlier check in the same class now also waits for "Radio Dwa" with no "Buforowanie…" instead of waiting for "Pauza". That way both playback checks use the same condition.